In the appdata request builder in AppdataApi, the JSON object holding the key/value payload has an unhelpful name, params2. That makes it easy to confuse with the outer params object, and it hides that it becomes the "data" field. Rename it so the name says what it holds, with no change in behaviour.

Right now the method builds an outer params object, a keys array, and a second object called params2. For each map entry it puts the key into keys and the key/value pair into params2. It then stores keys under "fields" and params2 under "data", next to "appId", "userId" and "groupId". The comment above the loop already talks about "fields" and "data", but the local names don't match. Readers then have to map params2 to "data" in their heads and keep it apart from params.

I'll rename params2 to data in its declaration, in the put inside the loop, and in params.put("data", ...). This is a purely local rename, so nothing outside the method changes. The null-value quirk described in the comment stays as it is: a null is dropped from "data" but kept in "fields". That is outside the scope of this work. Any existing test on the request JSON should pass unchanged.